In GameCanvas, the fields holding how many whole tiles fit across and down the view are named as if they were the index of the first visible column and row. That misleads anyone reading the scrolling and drawing setup. They should carry names that say what they actually hold.

In the viewport setup, the two statics named firstVisibleColumn and firstVisibleRow are assigned viewWidth / tileWidth and viewHeight / tileHeight. So they are tile counts for the view, not starting positions. visibleColumns and visibleRows are then built from them as that count plus one, and drawWidth and drawHeight follow from those. A reader expecting a scroll offset would misread any code that uses them. I'm renaming the pair to viewColumns and viewRows. That mirrors viewWidth and viewHeight and sits naturally beside visibleColumns and visibleRows.

This is a pure rename, and the arithmetic stays identical. The declarations and the assignments in this method are the only places the old names appear in the lines I'm editing. They're public static, though, so I still need to search the rest of the project for other references and update them too, or the build breaks. Nothing behavioural needs a new test. A quick check that drawWidth and drawHeight come out as before is enough.